Every JSON read or write, including each REST call that sets up a Jackson converter, builds a brand-new ObjectMapper. Building one is costly and throws away its cached serializers. The app should reuse one configured mapper everywhere and keep its JSON behaviour exactly as it is.

Right now AttachmentDownloadTask calls JsonUtils.createObjectMapper() each time it wraps a MappingJackson2HttpMessageConverter for the UploadUrl fetch. The same call recurs in the upload tasks, in Artifact, in the Esri token task, in HttpWebServiceTask's template helpers and auth-response parsing, and in small model toJson/fromJson helpers. Each call builds and configures a fresh mapper, and its type and serializer caches are thrown away. I'll have every caller use a single shared instance through JsonUtils.getSharedObjectMapper(). Per-class static mappers would leave duplicates and scatter the configuration.

An ObjectMapper is thread-safe for reads and writes only if nobody reconfigures it after setup. So I need to check that no caller calls configure, registerModule or similar on the mapper it gets back. ScriptResult keeps it in a local and only calls readTree, which is fine. createObjectMapper should stay for any code that really needs a private mapper to modify. Tests should check that the shared accessor returns the same instance every time, and that serialised and parsed output, such as BasePositionMetaData.toJson and ExtentJson parsing, matches the old mapper's output.